The topic test run test only covers a single, perfect attempt. It checks that the results page lays out its three score columns side by side, but it never reads what sits under them. So nothing verifies that the test's row reports the first attempt's score, the best score and the latest attempt's score separately. A mix-up between "first" and "best", or between "best" and "this attempt", would go unnoticed. The test should first take a failing attempt, then retake the test and pass it. It should then confirm that the row reads 0%, 100% and 100%, left to right.

Today the test opens "Check Your Knowledge" from the map and answers it correctly with PlayerRun.answerTheTopicTest(true, …). It checks the four feedback strings and then asserts only that the score column headers do not overlap horizontally. With one attempt, first, best and current are all the same value, so even reading the numbers would prove little. The scenario needs an attempt that is not the best. I'll call answerTheTopicTest(false, …) straight after Take Test and then click the "Retake Test" button. That button is already part of the described flow, so the existing right-answer path continues unchanged from there.

For the check itself I collect showing TextItem2 components whose parent is a CourseMapItemRow and whose getText2 ends in "%". That keeps headers and other text on the page out of the match. I sort them by x so the order follows the columns rather than the component tree. Then I compare the trimmed texts to "0%", "100%", "100%". Filtering on the row parent is what ties these to the test's row under the headers, which is why the test file needs the CourseMapItemRow import. I should probably confirm that the page shows only this one row with percentages at that point. If it showed more, the list would have extra entries, and I'd need to narrow the match further.

Edge cases: getText2 may be null, so it is wrapped in String.valueOf. The values may carry padding, so I trim before comparing. The all-wrong attempt is presumed to score exactly 0%; if partial credit ever appeared, the expectation would need revisiting. I'll also extend the class javadoc to mention the first attempt being all wrong and then all right.